`ModelInstallGuard.applyExisting` only accepts two specific lambda classes with unclear names for its verify and action callbacks. No other caller or test can pass its own check or work. It should accept any no-argument boolean check and any no-argument action, so the generation guard can be reused and tested directly.

Today `applyExisting` locks on the guard and returns false if the captured generation no longer matches `deletionGeneration`. It then calls `verify` and casts the result to Boolean, and returns false if that is false. Otherwise it runs `action`, bumps `completionRevision` by one and returns true. The logic is general, but the parameter types are concrete lambda classes, so it cannot be called with anything else. I'll type `verify` as `Function0<Boolean>`, which also removes the cast. I'll type `action` as `Function0<?>`, because its result is ignored. I prefer `Function0` over a new interface or `Supplier`/`Runnable` because the current callers probably already pass `Function0` lambdas. I still need to check each call site compiles.

A null returned from `verify` still fails when unboxed, as the cast did before. A test should pin down three cases. With a stale generation, it returns false, `action` does not run and `completionRevision` is unchanged. When `verify` returns false, it returns false. On success, `action` runs once and the revision goes up by exactly one.